Several services (favorite lists, polls, comments, reports) turn an optional id string from an incoming bean into a typed entity id. Each one guards against a missing id in its own way: some inline a null check, and the favorite-list service keeps a private helper. The result is duplicated boilerplate, and any new call site that forgets the guard behaves differently. A missing id should be handled the same way everywhere and in one place. Callers should convert an id without checking for null themselves, and behaviour for both present and absent ids should stay as it is today.

In FavoriteListService a private static helper, idOf, returns null when the string id is null and otherwise delegates to PollenEntityId.of. It is used when editing a list, editing a member, including a child list, and editing a child list's weight. PollService, CommentService and ReportService do the same inline with a ternary on bean.id. They all mean one thing: a missing id gives a null typed id, and the finder (findList, findMember, findChildList, findAdministeredPoll, findComment, find) deals with it. I don't want to change how those finders treat null, only where the null is produced.

The code suggests the obvious fix of lifting idOf into PollenServiceSupport so all services share it. That still leaves PollenEntityId.of as a second entry point that callers can use without the guard. So I'll put the null handling in PollenEntityId.of itself: a null id returns null instead of wrapping null. Then I can delete idOf and every inline ternary, call PollenEntityId.of directly at those sites, and future callers get the same behaviour without thinking about it. Before I rely on this, I need to check PollenEntityId.of and its other callers. If any caller counts on it rejecting or wrapping a null id, its behaviour would change quietly.

Edge cases: a null id must give back null, not an id object holding null, because the finders probably compare against null. Non-null ids must produce exactly what they do now. I won't add special handling for blank strings, since nothing here did before. Tests should check that PollenEntityId.of returns null for a null id and the same typed id as before for a real one. Tests should also confirm that editing a list, member or child list with no bean id gives the same outcome as before.